Photos whose file names have an uppercase extension, such as "sea.JPG", are not treated as images in the phone's file browser. So users cannot open a preview for them the way they can for "dunes.png". Image detection should ignore the case of the extension, so every photo can be previewed.

The upload test seeds the photos folder with PNGs and a text file, then opens "dunes.png" with "View" and waits for MessagePreviewCanvas with the "Preview Image" heading. The image check elsewhere probably compares the extension case-sensitively, against lowercase suffixes only. A camera-style name like "sea.JPG" therefore probably does not get the "View" action. I plan to lowercase the extension before matching, perhaps with a locale-neutral toLowerCase, rather than adding uppercase variants to a list. Adding variants would miss mixed forms like ".Jpg". The actual check lives outside this test, and I still need to find it and any other place that decides what counts as an image.

In the test setup I write a real 40×30 JPEG named "sea.JPG" so the preview has something real to decode. After the PNG preview, I go back with LEFT_SOFT and choose "View" on "sea.JPG". Then I await MessagePreviewCanvas again, which pins down that an uppercase extension leads to the preview. "notes.txt" should keep offering "Upload", which confirms that text files are still not images.